The shared click listener reaches straight into the internals of the multi-type adapter and the colour picker dialog through fields with unclear short names. It also launches ad links through a fragment field on the dispatching object. That makes the handler hard to read and brittle: any change to those classes' internals breaks it silently. I want the listener to work only through clearly named operations: look up an item provider, read and set the dialog's colour, confirm a selection, clear the palette selection, get the shades row. Behaviour must stay exactly the same for every click mode.

The listener does several unrelated things based on the dispatch case. For a provider adapter, it casts the adapter's `p.value` to a `SparseArray` and pulls out the provider for the holder's view type. For the colour picker, it either calls the static `ColorPickerDialog.c(dialog, dialog.d)` and dismisses the dialog, or it writes the clicked `ColorPanelView`'s colour into `dialog.d`. In that second branch it also sets `c` to -1 on the palette adapter held in `dialog.i`, calls `notifyDataSetChanged`, and walks the children of `dialog.j` to tick the panel that matches the clicked view. None of these names say what they are, and every call site has to know the internal layout of those classes.

I want to route each of these through small access helpers that live in the libraries' own packages. `ProviderAdapterAccess` in `com.chad.library.adapter.base` can hand back the item provider for a type. `ColorPickerAccess` in `com.jaredrummler.android.colorpicker` can offer `color`, `setColor`, `onColorSelected`, `selectNone` and `shadesLayout`. Putting the helpers in those packages probably lets them reach members that are not public, which an app-side extension could not do. I prefer one named operation per intent over renaming locals here. Renaming locals would still leave the field access spread across call sites. The long-click listener pulls the provider the same way, so it should use the same adapter helper. Its `ColorPanelView.a()` call should become a named `showHint()`.

Behaviour has to be preserved exactly. `selectNone` must set the adapter's selection to -1 and notify, just as the current lines do. `onColorSelected` must be handed the dialog's current colour, read before dismissal. The provider lookup can still return null, and `ProviderHelper.check` stays the place that deals with that. In the shades loop, each child is cast to `FrameLayout`. I am marking the two `findViewById` results with `!!` so that a missing view fails at the lookup, matching the existing comment about the cast or lookup failing. I am also reading `shadesLayout(dialog)` per iteration; it is cheap and keeps the loop bound live.

The ad-link branch casts `dispatching.localShortVideoFragment` to `LocalShortVideoFragment`. The field on the dispatching object is becoming `target`, so this cast has to follow it. That class and anything else that writes the old field still needs a look.

A test should pin down four things. First, a palette click stores the panel's colour, leaves the adapter's selection at -1, and sets the checked drawable only on the clicked panel. Second, a `true` Boolean tag fires the selection callback with the stored colour and dismisses the dialog. Third, a missing or non-Boolean tag takes the palette path. Fourth, the ad branch starts a VIEW intent with the model's ad link.